The app's typography wrapper offers only a subtitle, a small title and small body text. Screens that need a headline-sized title or regular body text have no app-level style for them, so they fall back to raw Material styles. Add both so new screens can use the shared theme.

Today AppTypography holds three text styles: subtitle, plus titleSmall and bodySmall, which default to subtitle. The MaterialTheme.appTypography getter fills them from the Material typography's titleMedium, titleSmall and bodySmall. That leaves nothing for a larger heading or ordinary body copy. I'll add two more constructor parameters, headline and body. Like the existing ones they default to subtitle, so any call that builds AppTypography with only the subtitle keeps compiling and behaves the same.

The getter then maps headline to typography.headlineSmall and body to typography.bodyMedium. That follows the existing pattern of reading each style straight from the Material theme, rather than defining custom TextStyles here. I'm adding new fields instead of reusing subtitle, because subtitle is titleMedium, which is the wrong size for both headings and body text. Callers elsewhere are probably still on MaterialTheme.typography and may want to move over later. A test should check that appTypography.headline equals headlineSmall and that body equals bodyMedium under the current theme.